The full-screen ad callback context keeps its pending-timeout holder and its ad holder in an opaque `ne.v_2` type and writes the ad through an unclear field `d`. Every call into the shared show helper then has to cast these holders. The holders should use the project's shared object-reference type throughout, so the ad flow reads clearly and stays type-consistent.

Right now TaskContext stores `pendingTimeout` and `adRef` as `ne.v_2`, and its constructor takes that type too. In `show` it writes the ad with `adRef.d = ad` and then calls `CommonUtilsKt.showFullScreenAd`, casting both holders to `ObjectRef` through `Object`. The helper already expects `ObjectRef`, so the `ne.v_2` type is the odd one out and is only there to be cast. I'll change the fields and the constructor parameters to `ObjectRef` and write through `element`. That keeps the mutable-reference semantics and removes the mismatch, so I don't need a wrapper or a conversion.

The same holders pass through other code, and it all has to move together. PracticeInterstitialTask reads and writes `$pendingTimeout.element`. AdCallbackFunction and PangleRewardTask cast to `ObjectRef`. MediationDestroyTask now takes a TaskContext. Any caller that still builds `ne.v_2` needs a look. The leftover `(ObjectRef) (Object)` casts in `show` become redundant and could go. A test should check that `show` stores the ad in `adRef.element` before the helper runs, and that the same reference objects reach the helper.